Deployer wizard pages have no place to show a page-level message, such as a hint or a reason the page cannot proceed. The wanted outcome is that a page can show a message above its own content. A new message replaces the earlier one. Long text should wrap over several lines instead of being cut off.

Today NdQDeployerWizardPage holds a contentPanel into which subclasses put their widgets, and it keeps a static hasPackage flag. Nothing on the page is meant for a message. A subclass that wants to tell the user something has to build its own label, and each page would do it differently. I want one public method on the base page that takes a string. The label should be made lazily on the first call, so pages that never show a message keep their current layout. I will give the label an empty border that uses the existing SIDE_MARGIN and BIG_GAP so it lines up with the content. I will place it in BorderLayout.NORTH through addContent. That probably assumes the content panel uses a BorderLayout, which still needs a check. Wrapping the text in html tags gives line wrapping without a text area.

Each later call only updates the text on the existing label, so the NORTH slot is never filled twice. There are edge cases. A null message would render as the word "null". Text that contains markup characters is interpreted as HTML. A test should check that two calls leave one label showing the second text, and that a page with no call has no label.